RouterTest sets up its routing rules by writing config-centre files straight into the local folder. That folder layout belongs to the config client, so the test duplicates the client's storage format and its write-aside-then-move logic. The test should set rules up the way real callers do, through the config centre's own publishing, and should fail at once if a rule is not accepted.

Right now `write(group, dataId, text)` builds `folder/group/dataId` and creates the parent directories. It writes the text to a `dataId + ".new"` file directly under `folder`, not beside the target, and then uses `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so the config centre never reads a half-written rule. All of that copies the Diamond client's on-disk convention. If the client changes its layout, or `ATOMIC_MOVE` is not supported on the filesystem, the test breaks for reasons unrelated to routing. The ZKTestSupport helper in the datasync tests has the same hand-rolled write and is moving to the same approach, so I will keep the two consistent.

Instead I will call `Diamond.publishSingle(dataId, null, group, text)` and wrap it in `assertTrue`, so a rejected publish fails right there rather than later as a confusing routing mismatch. The client itself does the write-aside-and-move, and I will note that in the comment. Once the method no longer touches files it does not throw `IOException`. The `StandardCopyOption` import can then go, but callers that still declare `IOException` need a look. I also still need to check that `folder` is the directory the Diamond client reads from, and that publishing from the test goes to that same local store.